The Compose content lambdas for the panel's buttons still do their receiver null checks through the short, unclear helper `E4.Intrinsics.f(...)`. Sibling files reach the same checks through `E4.k_2.f` and `E4.k_2.a`. Nobody reading these lambdas can tell what the call does or that it is the standard Kotlin parameter check. I want `ButtonContentLambda`, and the other button and navigation lambdas that use the same pattern, to use the standard Kotlin runtime intrinsics with their real names. The goal is code that reads clearly and is consistent. No behaviour should change.

Today every branch of `ButtonContentLambda.invoke` (variants 0 through 7 plus the default) starts by calling `E4.Intrinsics.f(rowScope, "$this$...")`. The string names the receiver for that variant: `$this$FilledTonalButton`, `$this$Button`, `$this$OutlinedButton` or `$this$TextButton`. Only after that check does it run the mask-81 skip test against `composer.B()`, calling `composer.P()` when skipping. The check is clearly the non-null receiver assertion that Kotlin emits. Nothing at the call site says so, though, and the helper's home (`E4.Intrinsics` here, `E4.k_2` in sibling files) is unclear.

What I need is a readable, uniform spelling. The obvious target is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the receiver checks and `areEqual` wherever the sibling files use `k_2.a` for equality. `areEqual` covers the route-selection comparison in `NavBarItemsLambda` and the composite key hash comparison in `RoutingPanelLambda`. I considered keeping the `E4` helpers and only adding comments. That would leave two names for one thing and still hide the intent. Renaming `f` inside `E4` is the other option the code suggests, but that still keeps a local shim for what the standard runtime already provides. Importing the real class is simpler.

In this file I add the import `kotlin.jvm.internal.Intrinsics` and swap each of the nine call sites, keeping the argument and the exact message string. The message is what shows up if a null receiver ever slips through, so it has to match the variant's button kind. I have to watch for name clashes. If this file or another file ends up importing both `E4.Intrinsics` and the Kotlin class, the simple name `Intrinsics` becomes ambiguous. So wherever an `E4` import existed, as in `ActionButtonContent`, it gets replaced, not added alongside. The other lambdas follow the same pattern: `ActionButtonContent`, `NavBarItemsLambda`, `ButtonLabel` and `RoutingPanelLambda`. More files probably use `E4.k_2.f`/`a` as well and need a search. Once no callers remain, I still need to check whether the `E4` helpers can be dropped.

For edge cases, `areEqual` must treat null the way the old `a` did. A null current route must still select no item in the nav bar, as the comment there states, and the composite-key comparison must still trigger `G0.B_2.p` when `K()` differs. I'm assuming `k_2.a` is a null-safe equals. That is probably right, but I'll confirm it before relying on it. The skip logic, the `composer.P()` calls and the returned `p4.Unit.INSTANCE` stay exactly as they are.

A test should invoke each `ButtonContentLambda` variant with a null row scope. It should assert a `NullPointerException` whose message carries the matching `$this$...` name. With a valid scope and changed flags of 16 while the composer reports it can skip, the test should confirm that only `P()` is called. For the navigation lambda, it should confirm that a null current route leaves every item unselected and that a matching route selects exactly that item.